The IM client and its XMPP service never get set up when the app starts, so consult chat is not ready when users reach it. It should be brought up once during base application initialization, after the gateway app id it depends on is configured.

Right now BaseInitializer does the shared startup work. It registers BuildConfigBridge with BridgeManager under a condition, then calls ComponentInitializer.init(application), and that is the end of it. Nothing starts the consult IM stack. I want ConsultImManager to own that setup: the IM client plus the XMPP service. The service reads the gateway app id, which is set up earlier in this method, so the call has to go last, after ComponentInitializer.init. That ordering is why I put it here and not in some component's lazy path. Lazy startup could read the app id before it exists, or start the service twice from different entry points.

I'll add a short comment saying what the call depends on, so nobody moves it up later. ConsultImManager and its init probably need to be written alongside this. That init should be idempotent in case BaseInitializer runs more than once, for example in several processes. A test should confirm the IM manager sees a non-empty gateway app id during init, and that calling init again does not create a second service.